After stop() is called on SearchServiceClient, the client should be fully finished: no more client events are sent to the search service and no more service events reach registered callbacks. Today, calls made after stopping can still go through. This lets a discarded client keep changing service state, for example committing a new query.

Right now stop() clears pendingEvents under its lock and then deals with the callbacks, but nothing marks the client as finished. A later sendClientEvent still reads this.service and either forwards the event or queues it in pendingEvents. A later deliver still looks up callbacks by event id and runs them. So the documented promise that no more events are sent or delivered does not hold for calls made after stop().

I'll add a volatile stopped flag. stop() sets it inside the pendingEvents lock, and sendClientEvent checks it under that same lock. Because of that, no event can slip in between clearing the queue and setting the flag. deliver checks the flag before taking the callbacks lock. That check is a cheap early return, and volatile makes it visible across threads. A deliver that is already running past the check can still complete, which is probably acceptable.

The test should stop the client, commit a new query, and assert two things: the service still holds the earlier committed query, and no new events were observed.